The floating badges over the room screen (PK, lottery, game) lose their views: references a subclass sets while binding end up empty, so the badges cannot show or update their content, such as the game badge's picture. Binding must happen after each subclass is fully constructed.

Today the three-argument constructor of ChatRoomBaseFloatView inflates getCustomViewLayoutId() into itself and calls bindViews right there. That runs while the superclass constructor is still executing, before the subclass's own field initialisers. Any view reference bindViews stores is then overwritten by the subclass's initialiser, for example an explicit null or a Kotlin property default. So the badge keeps null views, or crashes later when they are touched. The other constructors probably chain into this one, so every path is affected.

I want to defer inflation and binding until the object is complete. onFinishInflate covers views built from XML. onAttachedToWindow covers views created in code and then added. A contentBound flag makes the second call a no-op, so the layout is never inflated twice. The catch is that a view built in code and used before it is attached has no bound views yet. Subclass callers that touch views early still need checking.

A test should inflate a subclass that has initialised view fields, both from XML and programmatically followed by attach. It should assert those fields are non-null and that the layout is inflated exactly once.